The destination list row holder no longer compiles against the reworked view-holder base classes. The base holder is now typed by list item, it exposes its context as a property and not a function, and destination coordinates are read through an accessor. The row should build again and still show title and distance.

Right now DestinationListItemViewHolder extends the raw ItemViewHolder and calls requireContext() as a function. It also reads item.destination.location as a property. The base holder has become generic, so SearchDestinationViewHolder now extends ViewBindingHolder<IconRowBinding, ListItem> and uses requireContext with no call. The destination side also seems to expose its location through getLocation(), since SearchDestinationViewHolder switches to that call too. I'll match those forms exactly. Since bind still takes a ListItem and casts to DestinationListItem, ListItem is the right type argument, and the cast and its ClassCastException note stay as they are.

How it behaves should not change. The distance is computed only when both destinationLocation and currentLocation are non-null, and that check stays. A test should bind an item with a location and with a null location, with and without a last known device location, and check what the distance view shows in each case. The other holders and DestinationItemClickListener move over in the same sweep.